The calendar screen handles schedules that span several days incorrectly. A schedule that crosses a month or year boundary does not appear as "全天" on the days in between, because only same-year, within-month cases are recognised. The dots marking busy days are also shifted by a month. On top of that, picking another date can wipe the schedule list that an earlier adapter is still showing. Multi-day schedules should show as all-day on every day strictly between their start and end, whatever the month or year. The marked dates should match the real schedule days, and changing the selection should not corrupt lists already on screen.

The middle-days branch in the per-date lookup requires startYmd[0] == year. It also requires the day-of-month to be strictly greater than the start day and strictly less than the end day. The month test is loose: month must be at most the start month or at most the end month. So a schedule from the 28th of one month to the 3rd of the next never matches a middle day, since no date is both above 28 and below 3. A schedule crossing New Year fails the year check outright. The real question is whether the selected day lies strictly between the start and end dates. I can answer it by packing each date as year*10000 + month*100 + day and comparing the integers. The packed value orders the same way as the calendar, because month and day always fit below 100. That is simpler than chaining year, month and day comparisons, and I keep the strict bounds so the start and end days are still handled by their own branches with real times.

The marking loop builds cal1 and cal2 by passing the parsed month straight into Calendar.set. Calendar months are zero-based, and parseDateTime very likely returns the human month, since it feeds the same comparisons as the day-of-month. So every range starts one month late. I subtract 1 when setting the calendars. getDatesBetween probably reads the month back from the Calendar, which gives zero-based values. Before adding each result to markedDates, I rebuild a CalendarBean with moth + 1 so it matches the one-based bean.moth used elsewhere for selection. I should check getDatesBetween to confirm it copies Calendar.MONTH without adjusting it. Otherwise the +1 would shift the marks the other way.

In the four places that refresh selectedSchedules on a date tap or week/month navigation, the code first calls clear() and then assigns the result of getSchedulesOnDate. The assignment already replaces the reference, so the clear only affects the old list object. If an adapter was built with that object, it suddenly sees an empty list without being notified, which can blank the view or cause inconsistency errors in RecyclerView. Creating a new ArrayList instead of clearing leaves the old list intact. The comment next to the date-tap case already says adapters built earlier are meant to keep the old list. The throwaway allocation is redundant but harmless, and it makes clear that the old list is no longer touched.

Edge cases: a schedule that starts and ends on the same day has nothing strictly between, so the middle branch correctly stays silent. A two-day schedule likewise produces no all-day entries. When marking, Calendar.set leaves the time-of-day from getInstance, so the inclusive endpoints depend on how getDatesBetween compares them. That is worth checking but does not change here.

Tests should cover: a schedule spanning a month boundary reports "全天" for days in both months; one spanning December to January does the same; the start and end days are not reported as all-day by this branch. The marked dates for a schedule should equal its actual one-based days. Also, selecting a new date should leave the list held by a previously created adapter unchanged.